The verification screens import shared helpers under alias names. BaseVerificationFragment is used as BaseFragment, clearBackStack as popAllBackStack, and bindText as bindTextView. In ErrorFragment and ProviderFragment that last alias collides with the real bindTextView helper. Readers cannot tell which helper is called, and searches for the real names miss these call sites. Every screen should use the helpers under their real names.

In FailFragment the base class is imported as BaseFragment, and clearBackStack is imported as popAllBackStack. The restart button calls popAllBackStack on the activity's supportFragmentManager. The same habit runs through the other screens. The worst case is that in ErrorFragment and ProviderFragment, bindText is imported as bindTextView. FailFragment imports the genuine bindTextView, which is probably a different extension. So one name maps to two functions depending on the file. I could make the aliases consistent instead. But any alias still hides the real API, and reverting to the real names makes find-usages and grep work.

The whole change is a rename at the call site. In FailFragment I import BaseVerificationFragment and clearBackStack directly, extend BaseVerificationFragment, and call clearBackStack() on the activity's supportFragmentManager. The other fragments get the same treatment. FlashCallFailedFragment also imported clearBackStack unaliased, so its calls stay the same, and its observeNotNull and replaceFragment aliases go too. Behaviour should not change. A compile check is the main test. If any existing test covers restart, it should still see the back stack cleared.